The destination objects for the recommendations screen, and for the other screens in this package, are still written against the app's own navigation types: a local DestinationStyle, Direction, DestinationScope and route helpers. The rest of the navigation layer is moving to the compose-destinations library, and these objects need to follow. The recommendations destination should behave as before, with the same "mode" string argument and the same route shape. It should also be directly callable with its nav args to produce a Direction, so callers can navigate with a typed args object.

Today RecommendationsScreenDestination imports DestinationStyle, Direction and DestinationScope from the app.navigation packages. It gets its style from DestinationStyle.Kind.Default and builds its route with the direction helper from app.screens, using name as the prefix. Its single "mode" argument is declared through app.ui's buildNavArgument, with a lambda that sets type directly. The sibling destinations (request details, request meeting, password) are moving to the compose-destinations spec and scope types together, so this one has to move too, or NavDestination will no longer line up.

I point the imports at com.ramcosta.composedestinations and switch to DestinationStyle.Default. Route building becomes the Direction constructor over baseRoute, which is probably what the library spec exposes in place of name. buildNavArgument now comes from app.ui2.NavigationUtils. Its lambda probably receives the builder as a parameter rather than as a receiver, which is why each sibling casts it to NavArgumentBuilder before setting type. I do the same here.

I also add an invoke(navArgs) override that delegates to buildRoute(navArgs.mode), matching what the request details and request meeting siblings do. This keeps a single place for encoding and avoids duplicating the null-marker branch. The existing comment that buildRoute("abc") gives "recommendations_screen?mode=abc" has to keep holding. A test should pin that, plus the null-marker path for a missing mode. It should also check that invoke and buildRoute produce the same route, and that argsFrom still reads "mode" back.